POI activity goods are currently typed as a personal-works view item, which they are not. They should be recognised as general unified data, so that any code sorting or rendering items by type treats them as goods rather than as a user's works.

Today DataPoiActivityGoods, a Kotlin data class, implements BaseData and PersonalWorksView, and imports PersonalWorksView from the unitydata package. Its fields are unrelated to personal works: an id, seckill_status, and seckill_info of type DataSeckillInfo4Search. Its seckill check counts an item only when seckill_status is exactly true and seckill_info is present. Any code that dispatches on PersonalWorksView probably picks these goods up for the wrong kind of item.

I plan to swap that marker for UnityData and keep BaseData. I could keep both interfaces, but that would leave the wrong classification in place, so I drop PersonalWorksView. I still need to check whether UnityData declares any members this class must now provide, and to search for casts or type checks on PersonalWorksView that currently reach these goods. A test should pin down two things. An instance is a UnityData and no longer a PersonalWorksView. The seckill result stays the same: true only for a true status with info present, and false for a null status or missing info.